The SLA-violated-requests dashboard widget no longer lines up with the rest of the app. Its fragment gets its ViewModel through a delegate the project does not use, and its state observer refers to view and state names that are not in its layout binding or state class. The widget should build again and keep showing loading, error and chart visibility, and the error text, as before.

Today SlaViolatedRequestFragment gets its ViewModel through a bare `viewModel<SlaViolatedRequestViewmodel>()` delegate. Its stateLiveData observer toggles `loadingLayout`, `errorLayout` and `violationChart` and copies `it.errorMessage` into `errorLayout.errorTxt`. Those names do not match the layout binding or the state object. The sibling dashboard fragments, such as SelfAuditsFragment, use androidx `viewModels()` and bind through `loading.root` and `errorMessage.root`, so I'm aligning this fragment with them. A fragment-scoped `viewModels()` from androidx.fragment keeps the ViewModel tied to the fragment, which is what the observer comment about view recreation assumes.

The observer logic itself stays the same. Loading shows only while RUNNING, the error layout only on FAILED, and the chart container only on SUCCESS, so an empty result still leaves all three hidden. I'm keeping `viewLifecycleOwner` as the observer owner. The new names are `loading`, `errorMessage`, `container`, the included layout's `errorText`, and the state's `message` field. I still need to check these against fragment_sla_violation and the state class. MyAssetsFragment reads its error text view as `text`, so the included error layout here may differ, and `errorText` needs confirming. A test should drive each Status through stateLiveData and check that exactly the expected view is visible and the error text shows the message on FAILED.